Callers still go through `Notice.error` and `Notice.success`, and import `runInTransaction` from the `ru.quasano.money.core.extensions` package. The notice factories have been renamed and the helper has moved to the `extensions` package. Update call sites across the identification, shop and me2me screens so they compile again and keep their snackbars.

This fragment shows a generic error snackbar when the runtime reports a failure. It builds that snackbar with `Notice.error(getString(SharedResources.string.error_code_default_title))`, and it imports `runInTransaction` from `ru.quasano.money.core.extensions`. Both of those references are moving: the notice factory is now called `createError`, and the helper lives in the plain `extensions` package. I'm assuming they move together with this edit, and I should confirm that before relying on it. Until the callers follow, they probably won't compile.

I'm keeping the migration mechanical and not adding a compatibility alias. An alias would leave two names for the same factory. In this file the message argument stays the same and the snackbar is still shown right away. Other screens also need updating. Where `Notice.success` is used, as in the wishlist and me2me acceptance screens, it becomes `Notice.createPlain`. I still need to check that `createPlain` looks the same as success did. A build and a UI check that the failure path still shows the default error title are enough.